When a track is picked in the music chooser and its archive unzips fine but holds no song for that track, the screen locks up. The loading dialog stays open, the track stays marked as local, and every later click is ignored. Worse, a path left over from an earlier track can be taken as this track's song and played. An archive without the track's song should be handled like an unzip error: clicks work again, the track is unmarked and the dialog closes.

Right now, picking a track sets `busy`, marks the track local at once and starts the download. In the unzip `onFinish` callback the code walks the beans directory looking for the song and fills `filePath`. If `filePath` is non-empty it sends message 129 to `mHandler`. If it is empty, nothing happens apart from `downloadStep` going back to 1. `busy` stays true and the track stays marked, so the chooser is stuck. `filePath` is a field, and this callback never clears it before the search. So a value set by an earlier track survives, the empty check passes, and the wrong file is played.

To fix both, I clear `filePath` to an empty string at the top of `onFinish`, before the directory scan. Then I add an else branch that calls `freeChoice()`, which already resets `busy`, unmarks the track and closes the loading dialog after download or unzip errors. Reusing it keeps one exit path for all failed picks. A separate recovery routine would only drift apart from it. `downloadStep` still returns to 1 in both branches. The javadoc on `busy`, the comment where the track is marked local, and the `freeChoice` doc should also name this case. I still need to check whether `freeChoice` runs safely on the thread that calls `onFinish`.

Tests should cover three cases. First, an archive with no matching file: `busy` becomes false, the track is no longer local, the dialog is dismissed and message 129 is not sent. Second, a good pick followed by an empty archive must not reuse the first path. Third, a normal archive still sends 129.